The guide toast and the permission guide screens read the current colour style from AppContext through differently named accessors. This file uses getColorStyle(), while other guide screens use getStyleId(). The style lookup should go through the one accessor the other screens are moving to, so the highlight colour follows the same style everywhere and the old accessor names can go.

In GuideToastView, two ForegroundColorSpans are built from PermissionStyles.getColorValue(AppContext.getInstance().getColorStyle()). One colours the app name between 【 and 】, using start + 1 up to end. The other colours index 8..9 of "第二步：打开以下3项权限", which is the "3". The Oppo and Huawei guide activities pass getStyleId() to the same PermissionStyles helpers, and they are being switched to getStyle(). This file needs the same switch, or it keeps depending on an accessor that is going away and could disagree with the others about which style is active.

I only swap the argument at both call sites. The span ranges, the texts and getColorValue stay exactly as they are. I still need to check that getStyle() returns the type getColorValue accepts, and that nothing else still calls getColorStyle() before it is dropped. A test should pin that both spans resolve to the colour of the configured style, and that the span positions are unchanged.